Several view classes in the Wallaby UI layer still use cryptic one- or two-letter local and parameter names. Examples are `pv` for the preview container, `w`/`h` for picture dimensions, and `d` for every outgoing JsonData message. In the camera trigger view this makes it hard to tell at a glance which message is being built, or what the switch-camera handler is holding on to. I want these names replaced with descriptive ones so the code reads clearly and stays consistent with the other views being tidied the same way. Behaviour must not change: same messages, same keys, same view handling.

Right now the camera trigger view's setup branch casts the preview layout to a ViewGroup and stores it in `pv`. That same `pv` is then handed to `registerSwitchCameraButton`, whose parameter is also called `pv`. Inside the button's click listener, `pv` is used to remove the old `cameraPreview` and add a freshly obtained one after `useFront` is toggled. The upload path reads the taken picture's width and height into `w` and `h`, then builds a JsonData named `d` that it sends as "uploadFileRequest". The abort button builds another `d` carrying `NAME` = `BACK` and sends it as "action". None of these names says what the value is, and `d` means two different messages in neighbouring methods.

Nothing here is broken functionally. The need is readability and consistency. The sibling views are getting the same treatment: the media view's load and cancel requests, the input's saved value and focus, the launcher button's password, and the segmented control's index. The trigger view should follow suit. I'll rename `pv` to `previewGroup` in both the caller and the helper's parameter so the link between them stays obvious. The dimensions become `width` and `height`, and each JsonData gets a name tied to its purpose: `uploadRequest` for the upload and `backAction` for the abort.

I'm keeping this a pure rename rather than restructuring anything. One option would be to hold the preview ViewGroup in a field instead of capturing it in the anonymous listener. I won't, because that would change lifetime and capture semantics for no gain in this pass. The listener captures a final parameter, so renaming it needs only matching updates inside the closure. I have to catch every use: the remove, the add, and the parameter declaration. One gotcha is shadowing. The new names must not collide with fields or with the `View v` parameter of `onClick`. `width` and `height` are probably fine as locals, but I should check that the class, or `CameraView` above it, has no field by those names that the code relies on nearby.

The message constants stay untouched: `DATA`, `WIDTH`, `HEIGHT`, `FILE_NAME`, `NAME` and `BACK`. The message names "uploadFileRequest" and "action" stay as they are too, so receivers see identical payloads. The early return on a missing picture and the error logging also stay as they are. Across the other files the work is the same rename-only kind, plus a couple of small tidy-ups. I should confirm the Kotlin input's `FOCUS_VIEW` constant resolves to the old "focusView" string, since that is a key other code reads.

No new tests are strictly required for renames. If coverage exists, it should check that pressing abort sends "action" with `NAME` = `BACK`. An upload should send "uploadFileRequest" with the bytes, width, height and file name under their keys. Switching the camera should leave exactly one preview child in the preview group. A compile plus those checks is enough to show behaviour is unchanged.